When a generated serializer, such as the one for the pause-with-rewind object, meets a field index it does not know, it calls an unclear helper and does not reliably fail. Decoding should stop with kotlinx.serialization's standard UnknownFieldException, so callers get a clear, catchable error.

In `PauseWithRewindSerializer`, any index other than 0 goes to `nz0.k(index)`. It is unclear what that helper does. The loop is written as if it can return, because after the call control falls straight into `decodeLongElement(descriptor, 0)` and sets `seen |= 1`. If it ever returns, an unknown field would be read as `rewindMs`. `ChapterDtoSerializer` has the same problem in its default branch, which calls the helper and then returns null. `rk2` calls it for indices outside 0 to 5. A caller cannot tell any of these from a real result.

I could change the helper itself, but it is opaque and shared. Throwing `UnknownFieldException(index)` right where the bad index is found is clearer. The compiler then knows the branch ends, so there is no fall-through and no stray `return null`. Each file needs the import. In `ChapterDtoSerializer` I drop the null return and update the comment. Any other serializers that still call the helper probably need the same treatment. A -1 index must still end the loop normally. A test should feed each decoder an out-of-range index and check that `UnknownFieldException` is thrown before any value is decoded or returned.